The SDK's internal singleton, NdInternalSDK, has been renamed, and the app-info accessor on it is now reached through a different method. The request that fetches the third-party login platform list still uses the old class and accessor, so it no longer compiles. It needs to follow the new names while behaving exactly as before. The app id should still fall back to 0 when no app info is set, and the shared platform list should still be cleared and reused rather than replaced.

Today FetchThirdPlatformListRequest imports NdInternalSDK. When building its arguments, it calls getAppInfo() twice: once to test for null and once to read getAppId(), leaving appId at 0 if there is no app info. When it parses the response, it reads getConfig().thirdPlatformList. It creates that list if it is null, otherwise clears it in place, and then adds each ExtendPlatform it builds. The singleton is now InternalSdk, and the app info comes from isEnabled(). That method name is unclear for something that returns an object with getAppId(), but it is what the other callers, such as SdkUtil and AnalyticsHelper, now use. So this file just has to follow.

I am keeping this a mechanical rename with no reshaping. I could cache the app info in a local instead of calling the accessor twice, but that would be a separate behaviour-neutral cleanup, and I would rather keep this change purely about names. The null check matters because InitializeRequest dereferences the same accessor without one, while this request is meant to go out even when app info is absent. Every getConfig() use here also needs the new class name. The clear-versus-create branch must stay intact, because other code probably keeps a reference to the existing list.

Other references to NdInternalSDK across the project still need a look. A test should check three things. First, appId is sent as 0 when isEnabled() returns null. Second, after a second fetch, thirdPlatformList is the same instance, now holding only the new entries. Third, the entries are appended in the order they are parsed.